The service tests reach into the video player activity's test class for the live TextureView shadow and its video-seeding helpers, and several player tests each seed the same three videos or the same songs by hand. Test classes should not depend on one another, and the shared player fixtures should be defined once so the floating-window, music-service and full-screen player tests stay consistent.

Right now FloatingServiceTest lists ExoVideoPlayerActivityTest.ShadowLiveTextureView in its @Config shadows. Its setUp calls ExoVideoPlayerActivityTest.video three times, for Alpha (5000), Beta (3000) and Gamma (4000), and then MediaUtils.queryVideoFiles. So a service test is tied to an activity test class, and if that class changes, this test breaks. MusicServiceTest seeds its own songs and calls MyApplication.setItems inline. I am moving the shadow, the video seeding with frameSize, and the song seeding into one non-test helper, PlayerMedia, in the Service package. It has videos(), songs() and ShadowLiveTextureView. Putting it in a helper class, not a shared base test class, means each test keeps its own runner and setup, and no test class has to extend another just to get fixtures.

FloatingServiceTest then points its shadow config at PlayerMedia.ShadowLiveTextureView and gets its videos from PlayerMedia.videos(). It can drop its imports of ExoVideoPlayerActivityTest and MediaUtils. It still calls MediaStoreFixture.install() first, because the helper expects that. I will note on the videos field that the test holds the list because ListCache keeps only a weak reference. Without that, the list could be collected mid-test. ExoVideoPlayerActivityTest and MusicServiceTest switch to the helper as well. The tests should still see the same three videos in the same order, and a test that relies on 640x360 frames still needs frameSize.